When an XML import goes into a new document, the page scaling is left over from whatever document was open before. A previous document at 200% makes page 1 fill up and so changes where page breaks fall. The import should use the new document's own scaling (100%), so that layout does not depend on earlier state.

The clear step in FinaleFromXml resets a number of things before the import starts. It sets the center defaults, clears InputStaffList, computes the PageSpec statics and loads the layout. It never recomputes the page scaling factor held statically in Position. Whatever factor the last document set therefore stays in force, and the page-fill calculations that decide breaks use it. My fix is to call Position.computeOriginalEvpuFactor(fx, version) in clear, next to PageSpec.computeStatics and before Layout.load, so the factor comes from the document being imported. I will also update the method's comment to name page scaling among the defaults it sets. I am fixing it at this point in clear rather than asking callers to reset Position, because clear is where the other per-document defaults are already set.

The test in ImportMeasureJobsTest should expose the leak. Before reading Host.NEW_DOCUMENT, it sets Position.setPageScalingFactor(2) to mimic a previous document at 200%. The expected outcome stays the same: page 1 is too empty, so page 2 (measure 2) starts with a break. At 200% page 1 would fill, and the test would fail without the fix. The comment in the test should explain this.